Across the activity classes, small redundancies clutter the code. These include single-use local aliases, a variable declared on one line and assigned on the next, duplicated list initialisations, and a discarded getter call. They should be cleaned up without changing behaviour, so the code is easier to read and maintain.

In FixturesActivity, onCreate builds an APICall, stores it in a local named alert and calls execute on it. Nothing else uses that local. fillEPLFixtures copies its parameter type into contentUEFAArray and then only reads through the alias. Both are pure noise, and the UEFA name is misleading in a method that fills EPL fixtures. I'll execute the APICall inline and iterate over type directly. Behaviour is identical because the alias and the parameter point to the same JSONArray. Renaming the parameter would be nicer, but I'll keep the change minimal.

The same kind of tidy-up applies elsewhere. RankingActivity, RankingManuType and ResultsActivity declare and assign on separate lines. RankingActivity and PointsTableActivity create their list twice. ClubInfoActivity calls getStringExtra and ignores the result. In MainActivity, the status checks should use the HttpURLConnection constants. Nothing new needs a test. Existing fixture loading should still store the same rows.